The vibrator field used for the Baidu map arrival alert is named mVibrator01, both in the application class and in WelcomeActivity. The "01" suffix is meaningless and makes the code harder to read. The field should get a plain, descriptive name in both places. Behaviour should stay the same.

Today WelcomeActivity's initlocation looks up the vibrator system service, keeps it in its own mVibrator01, and copies it into the public mVibrator01 field on JalmetiaApplication. NotifyLister.onNotify then calls vibrate(1000L) on that application field when the set location is reached. The suffix carries no meaning, so I am renaming the field to mVibrator on both classes in one go. The activity writes the application's public field directly, so the two names have to move together or the build breaks. The javadoc on NotifyLister names the field, so it needs updating too. While I'm in the application class, I'm also renaming the unclear lenlen loop bound in the moreList logging to moreLen.

This is a pure rename. The order still matters: initlocation has to assign the field before the listener fires, or onNotify will hit a null. I'm leaving that as it is. Any other code that reads mVibrator01 on the application still needs a search, since it would stop compiling. There's no new behaviour for a test to pin down. A clean compile, plus checking that the arrival notification still vibrates, is enough.